Blank-string checks across the activities go through a project-local StringUtils helper that has two names for the same check, isBlank and isBlankText. We want these checks to rely on the Kotlin standard library's string functions so the behaviour is consistent everywhere. Blank URLs, names and contact fields should still be treated as absent.

In PhoneLearningDetailActivity, the hero image URL from the intent extra, stringExtra2, is tested with StringUtils.isBlank from the text package. A blank value is set to null, so no Glide request is made and the layout default image stays. Other activities use the same helper. PhoneLearningSeriesDetailActivity calls a second variant, isBlankText. DispatchClickListener also uses StringUtils.trim. I plan to point all of these at kotlin.text.StringsKt, from the same Kotlin standard library as the kotlin.collections.CollectionsKt the project already imports. That puts the checks on a single well-defined implementation instead of a local wrapper.

In this file the change is small. I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. The non-null guard around it stays, so a null extra never reaches isBlank. The same swap is needed in the sibling activities and in DispatchClickListener. After that I should check whether anything else still imports text.StringUtils before deciding whether to keep it. A test should confirm that an empty or whitespace-only image URL produces no image load, and that a real URL is still loaded.